After a failed draw request (an unknown error, or an unreadable server response), the draw screen stays stuck: the error toast appears, but pressing the button again does nothing. Users should be able to retry immediately after such a failure. This matters because the error message itself tells them to try again.

The draw screen guards against double requests with a `requesting` flag. On success that flag is probably cleared, but the two error paths only show a toast. `ErrorToastRunnable2` shows "发生未知错误，请重试" and `ErrorToastRunnable` shows "获取数据失败". Neither resets `requesting`, so every later key press is swallowed. Separately, when `PrizeResponseHandler` hits a parsing exception it only prints the stack trace. The user gets no feedback at all, and the flag stays set.

I'll clear `requesting` inside each error runnable, on the UI thread right after the toast. I'll also post `ErrorToastRunnable` from the JSON catch block in `PrizeResponseHandler`. That keeps the reset in the same place as the user-facing message, rather than scattering resets through the callbacks. In both DrawTest scenarios, the test should press DPAD_CENTER again after the error toast. It should then assert that a new toast arrives, counting to 2 and later 4 via `shownToastCount`, which proves a fresh request actually went out.